The group reader still types its font descriptor map as the old ItemMap. Project and ViewLoader now hold and pass that map as the Dictionary from the collections package, so the reader no longer fits with them and the build breaks when groups are built. Separately, a group criterion's start date and group interval are read from the criteria record and then turned into java.util.Date before being stored, which probably no longer matches what the criterion setters take. Grouped views should load again, keeping these date values intact.

Today AbstractGroupReader keeps its font descriptors in a com.aspose.tasks.private_.collection.ItemMap<Integer, FontDescriptor>. That type appears in the field, in the protected getter, in the private setter and in the public buildGroup signature. Project and ViewLoader now declare the same map as Dictionary<Integer, FontDescriptor> from the collections package, and OutlineCodeParser2 builds its maps the same way. The Project-owned map presumably reaches buildGroup, so the reader has to use the same type. I will switch all four spots to the Dictionary type together. Changing only buildGroup would leave the field and setter on the old type, and a cast or adapter would just hide the mismatch. Subclasses that call getFontDescriptors() probably also need a look, because the return type changes for them.

The second part is in the criterion handling for case 2. The code reads a date with ByteWriter.readDateIfPresent for the start-at value at baseIndex + n and for the group interval at baseIndex + n1, then calls toJavaDate() before handing each value to groupCriterion. I will pass copy() of the read value instead, so the setters receive the date value type itself. That fits the move away from java.util.Date, assuming setStartAt and setGroupInterval now take that type, which I still need to confirm. Using copy() rather than the shared instance matches how getCriteriaRecord().copy() is already used, and it keeps the criterion from aliasing a value that might be reused. The other cases keep their current returns.

A test should build a group from a criteria record whose start-at and interval fields are set, and check that both values survive unchanged. It should also cover a record with the dates absent, to check that whatever readDateIfPresent returns for a missing date is stored without an exception. Finally, loading a grouped view through the project should show that the font descriptors reach the reader.